Adding a song to a playlist signals the rest of the app through an indirect helper call that takes a boolean and a bus. Other screens should get the same explicit refresh notification that the library UI already listens for, so they reliably reload after a playlist changes.

Right now AddMusicToListAction resets the song list's music entities, saves the list through the SongListEntity DAO, and then calls AppHelper.postUpdate(true, EventBus.getDefault()) before emitting true. That helper hides what actually goes onto the bus behind a boolean flag. MainActivity already imports MusicRefreshEvent, and the same call sites in AddMusicsToListAction, CreateSongListAction, RenameSongListAction and DeleteSongListOnSubscribe are being moved to the same explicit post. So the sensible fix is to post a new MusicRefreshEvent directly on the default bus, not to keep a utility wrapper around, and to drop the AppHelper import here.

Ordering matters. The event has to go out after the save, so subscribers that reload see the persisted list, and before onNext and onComplete, as it does now. The emitted value stays true. A test should check that saving the song to a list posts exactly one MusicRefreshEvent after the DAO save and that the observable still emits true and then completes. I'd probably also confirm that MainActivity's subscriber is what reloads the playlists.